The static helpers in CircleCreateActivity that the background tasks call back into carry numbered names like access$700 and access$1400. These names say nothing about what the helpers do. CreateCircleTask and EditCircleTask read as a string of opaque calls, and the activity's own comments point at these numbers. So anyone tracing the submit guard, the finish flow or the failure popup has to jump to each helper to learn what it does. The helpers should get names that describe their effect, and every caller and comment should match. Behaviour must not change.

There are five static helpers, each taking the activity. access$700 calls finishWithResult(12, null). access$1400 sets submited back to false and always returns false. access$1500 sets isFinish to true and returns true. access$1600 calls finish() and applies the slide_right_in and slide_right_out transition. access$1800 gives popupWindow a background drawable so an outside touch can dismiss it, then shows it centred. In CreateCircleTask, a null response shows a network error and calls access$1400. Code 0 calls access$1500 and then access$1600, around the refresh broadcast. Code 2 sets failTextView and calls access$1800. Any other code except -2 calls access$1400. EditCircleTask calls access$700 after a successful edit.

I'm going to rename them after what they do: finishEdited, clearSubmitted, markFinished, closeScreen and showFailPopup. I could turn them into instance methods or inline their bodies into the tasks, since the tasks already reach fields like failTextView directly. But that would change every call site's shape and mix a behavioural refactor into a naming fix. Keeping them static, with the same parameter and return types, makes this a pure rename. The unused boolean returns stay as well, so nothing a caller might rely on shifts.

The comments need updating too. The note in createGroup about what clears the guard names access$1400. So does the note that submited stays true on the missing-location path. The popup setup comment names access$1800. All of them should refer to the new names. Other classes probably call these helpers too, so I need to search the whole project for every access$ call into CircleCreateActivity. Any one I miss breaks the build.

Tests should confirm that nothing changed. clearSubmitted should leave submited false and return false. markFinished should set isFinish and return true. finishEdited should finish with result code 12. On a code 2 response the failure popup should show and the submit guard should stay set, which matches what happens today. A null response should still clear the guard.